The SMSMidlet class uses unclear local and parameter names. setNames takes ix, i1, i2, i3, i4, and the splash screen is held in a variable called fdisplay. Readers cannot tell what these hold. I want them renamed to say what they hold, with no change in behaviour.

setNames takes five strings called ix and i1 through i4 and passes them unchanged to analyzerScreen.setAnalysisData. The MainCanvas command handler requires "your name" and the first two of four more names before analysis, so these are clearly your name plus name1 to name4. I'll rename them to yourName and name1 to name4. In startup the SplashCanvas is kept in fdisplay, which is easy to confuse with the display field set just above it, so I'll call it splashCanvas. The same cleanup runs in AdCanvas and MainCanvas, where short or cryptic names like ia, Ai, Ah, buttonY and the paramX arguments get descriptive names.

These are local and parameter names, so callers are unaffected. The method name setNames and the order of its arguments stay the same, and the call still passes them to setAnalysisData in the same order. I should check that none of the new names shadows a field in SMSMidlet. A build, plus a quick run to confirm the splash screen shows first and the analyzer gets the names in order, is enough to verify.